The helper that decides whether a device can have a phone ringtone is called isNotGsmPhone(), yet it returns true whenever the device has any telephony radio, or when TelephonyManager is unavailable. The name suggests the opposite and makes the negated check in the ringtone path hard to read. Give it a name that says what it actually answers, with no change in behaviour.

Today isNotGsmPhone() starts from true and flips to false only when TelephonyManager exists and reports PHONE_TYPE_NONE. So it really means "this device probably has a phone radio", and it has nothing to do with GSM. Its two callers read wrong because of that. The ringtone-setting branch shows unable_to_set_ringtone_on_wifi when !isNotGsmPhone() is true for TYPE_RINGTONE. The context menu adds the ringtone entry only when isNotGsmPhone() holds. The doc comment already describes the true behaviour, so only the identifiers mislead. I'll rename the method and its local variable to hasPhoneRadio and hasRadio. I'll keep the existing logic, including the rule that a null TelephonyManager counts as having a radio.

I could have inverted the method and kept a "not" name, but that would flip both call sites and invite mistakes. A positive, accurate name gives "!hasPhoneRadio()" in the toast path and "hasPhoneRadio()" in the menu, which read correctly. The sibling activities use the same name for the same check, so this stays consistent with them. Both callers in this class need updating, and I should search the class for any other references. A test should pin down three cases: PHONE_TYPE_NONE hides the ringtone menu item and triggers the wifi toast, a real phone type allows both, and a null manager behaves like a phone.